Read receipts in chat do not reflect when the other person actually read a message. The check should use the conversation's worker and poster identities and their read-receipt times, so each side sees when the counterpart last read the thread.

Right now the composable decides whose read time to show by comparing `actions.userOneId` to the current `profile.id`. When they match it takes `userTwoLastReadAt`, and otherwise it takes `userOneLastReadAt`. That generic user-one/user-two pairing no longer matches how the conversation record is modelled, which is around a worker and a poster. So the "other participant" lookup probably reads fields that do not hold the receipt I want. The fix is to key the choice on `actions.workerId`. If I am the worker, I show `posterReadReceiptAt`. Otherwise I show `workerReadReceiptAt`.

I keep the rest of the flow as it is. A null timestamp still leaves `readAtMillis` null, and parsing still goes through `UserProfile.Companion.parseEpochMillis`. One edge case: a profile id that matches no worker falls through to the worker's receipt, as the old fallback fell through to user one's. I still need to confirm the actions type exposes these three fields. Tests should pin down both roles picking the counterpart's time, and a null receipt producing no read time.